Nothing covers what the child web page does when its page fails to load. The user should see a refresh button. Tapping it should reload the original address, show the loading indicator and hide the button again. Without a test, a broken refresh path would leave users stuck on a dead page.

The web child page tests cover the JS bridge and the address lookup, but not the error path. When the web view client reports a load error, the page should show btn_refreshButton. Clicking it should load the page's url again, make the onload view visible and hide the button. I'm adding a test that drives this through Robolectric. It calls onReceivedError on the shadow's WebViewClient with a failing code and idles the main looper, then asserts the button is visible. Before clicking, I point the web view at about:blank. That way the later check on lastUrl proves the click reloads the original url and isn't just reading the last loaded address.

After the click I idle again and assert three things: the last url equals url, R.id.onload is VISIBLE and the button is GONE. The class comment also drops its "J6:" prefix, to match the other test classes that are losing their journey labels.